The login screen sets up location and the database connection through internal helper classes and fields with unclear short names. It does not use the public Google Play services and Firebase APIs. Reading or changing how location settings are checked, how the location request is configured, or how updates are stopped is close to impossible, and any library update can break it. The two login animation listeners are also imported from a different package than the other login callbacks. I want the activity to use the public APIs and the shared callbacks package. Its behaviour must stay the same.

Right now `LoginActivity` gets its database handle with `i_2.b().c()`, which appears to return the root reference. It builds `e.k.a.c.j.a` and `h_2` directly as the fused location and settings clients. It configures the `LocationRequest` by writing fields by hand: a static `C0` validation, then `d` for the interval, `e_4` for the fastest interval, the `f` flag that marks the fastest interval as explicit, and `B0(100)` for the priority. The settings request comes from a four-argument `d_2` constructor. Checking the settings means building a pending result, converters and a task source, then wiring success and failure entries into the task's listener queue and the activity lifecycle by hand. Removing updates works the same way: it builds a listener key and posts message 13 to an internal handler.

None of this is wrong in effect. The problem is that the meaning lives only in the comments, and it depends on internal field layouts and handler message codes that nothing guarantees. The public surface does the same work. `FirebaseDatabase.getInstance().getReference()` gives the root reference. `FusedLocationProviderClient` and `SettingsClient` replace the raw clients, and `LocationCallback` and `LocationSettingsRequest` become the field types. The settings check collapses to `checkLocationSettings`. Removal becomes `removeLocationUpdates(locationCallback)`.

I could keep the hand-wired approach and just rename things, but that keeps every fragile dependency. Per the comments, `setInterval` validates the value and derives the fastest interval as interval / 6 when none is explicit. `setFastestInterval` validates and marks it explicit. So `setInterval(10000L)`, then `setFastestInterval(5000L)`, then `setPriority(100)` should end in the same state as the manual writes: a 10 s interval, an explicit 5 s fastest interval and priority 100. For the settings request, `LocationSettingsRequest.Builder().addAllLocationRequests(...)` is probably equivalent to the old constructor with its two false flags and null. The builder's defaults for always-show and BLE should both be false, which I should confirm. `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)` are the activity-scoped variants, so listeners are still dropped when the activity stops, matching the old `i0.a.j(this).k(...)` registration. Late registration on an already finished task also still delivers at once. The empty completion listener on removal becomes an `OnCompleteListener<Void>` attached with the activity.

Type compatibility is the main thing to verify. `LoginLocationCallback` has to be a `LocationCallback`. `LocationSettingsSuccessListener` and `LocationSettingsFailureListener` have to implement the public success and failure listener interfaces for `LocationSettingsResponse`. Anything else in the project that reads `client`, `fusedLocationClient`, `settingsClient` or `locationSettingsRequest` from the activity probably expects the old types and needs a look. The unused `locationApi` local should get the `Api<Api.ApiOptions.NoOptions>` type from `LocationServices.API`. I also need to prune imports that become dead once the manual wiring goes, such as `Executor` and `Handler`.

Separately, the login button animation uses `LoginButtonShrinkListener` and `LoginTextFadeOutListener` from `app.trainer.main.core.callbacks`, while every other login callback lives in `trainer.callbacks`. I'll point these at `LoginAnimationUpdateListener` and `LoginProgressAnimListener` in `trainer.callbacks`. I still need to check that their constructors take the activity and that they do the same width update and post-fade work.

A test should pin down the location request values: a 10000 ms interval, a 5000 ms fastest interval and priority 100. It should confirm the settings request contains exactly that one request. It should check that a success or failure from the settings check reaches the matching listener. It should verify that `removeLocationUpdates` is called on the fused client with the same callback instance that was registered. It should also confirm the database field holds the root reference, and that tapping login still shrinks the button and fades the text.